The fake Google server in the application tests treats every request that is not for the user-info endpoint and does not carry a known access token as a refused token check. Requests from the application to other Google endpoints, which probably send different bodies, therefore get an error reply. Only token-info checks should be refused, so tests of those other calls can see a successful response.

Right now the stub derives `aud` from the request body and answers the error JSON for any path other than `/userinfo` whenever `aud` is null. The status code follows a different rule: it is 400 only when `aud` is null and the body starts with `access_token`. So a request to some other path with another kind of body gets the error text with a 200 status. A `/tokeninfo` call whose body does not start with `access_token` gets the same error text, also with a 200. The body and the status disagree, and nothing but `/tokeninfo` should be refused at all. The other changes to the application probably make it call such an endpoint, so the stub has to answer it normally.

I compute one `refused` flag, true when the path is `/tokeninfo` and `aud` is null, and use it for both the error body and the 400 status, so the two cannot drift apart. I read the path once into a local. Other paths now get the regular JSON, in which `aud` is written as the literal text "null"; I need to check that whatever reads that reply does not depend on `aud`. Tests should confirm that a bad token still yields 400 with "Invalid Value", that good and other-client tokens still resolve, and that the new call succeeds. The recorded `googleRequests` entries keep the same format.